Two tests for the follow channel each carry the same block of steps to tap the strip's first tab and wait for the channel pager to settle on its page. The duplication makes the tests harder to read, and any fix to how the tap or the waiting works has to be made in both places, where the copies can drift apart. The goal is for both tests to share one description of "the reader taps the Following tab and the pager arrives". Each test should behave exactly as it does now.

Today both the test that checks the follow channel lists the followed author's news and the report test run the same sequence. They call computeScroll on the strip's parent so a strip still scrolling doesn't swallow the touch. Then they tap the strip's first child through Screens.tap, wrapped in seen, look up the ViewPager by news_content_view_pager, and loop 20 times calling pager.computeScroll and HomeFeedTest.idle(50) so the smooth scroll advances frame by frame. The first test explains why in a comment; the second just repeats the code.

I'll pull this into one private static helper in the test class that takes the HotNewsModuleFragment and the strip ViewGroup. It needs the module because the pager is looked up from module.getView(). It throws InterruptedException because idle does. It stays static, like the other helpers in this class. The strip is still looked up by each caller, since the first test waits on a condition before tapping, and the helper shouldn't take over that. I'll give the helper a short doc comment. The explanatory comment in the first test stays at the call site, where it still describes what happens. The pager local isn't used after the loop in either test, so dropping it from the callers loses nothing. The first test's following idle(1000) and its assertion that getCurrentFragment is a FollowChannelFragment stay as they are. The report test's polling for the reported headline also stays.

This is purely a refactor, so no new test is needed. The check is that both existing tests still pass with the same timing: 20 iterations of 50 ms, in the same order. The main test class is being tidied the same way, with a shared helper for tapping the small-video card's first cover, so this keeps the suites consistent.